Moving an always-on-top window or the manager window to another edge or corner that keeps the same orientation has no effect while the window is showing. Only a change that swaps its width and height moves it. Any gravity change should move the shown window.

In both AlwaysOnTopWindow and AlwaysOnTopManagerWindow, setGravity edits the LayoutParams from getWindow().getAttributes(). The only call to getWindow().setAttributes(lp) sits inside the branch that swaps lp.width and lp.height. When the new gravity needs no swap, for example BOTTOM to TOP, or a corner in the same group, the edited params are never handed back to the window. The view root keeps the old gravity, so the shown window stays put. The fix is to move the setAttributes call out of the branch so it always runs. Re-applying unchanged width and height is harmless, so no extra condition is needed.

Tests should read the gravity from the decor view's ViewRootImpl mWindowAttributes, not from getAttributes(). That is what the window actually uses. In the service test, set BOTTOM and then TOP, and expect TOP. In the menu test, once the switching dialog is showing, set the entry to TOP|RIGHT and expect exactly that value.